When a user has several saved delivery addresses, only one shows up. The saved-address screens and the cart should list every saved address, and should update as the address table changes. Users with multiple addresses need to be able to pick any of them.

Both the @Query methods on AddressDao run "select * from address", yet loadAddress returns Single<AddressEntity> and observeAddress returns Flowable<AddressEntity>. So a query that can match many rows is typed as one entity. In listenDeliveryAddressSavedData and getDeliveryAddressSavedData I call toCheckoutAddressEntity on that single entity and wrap the result with listOf before calling deliveryMapper.toAddressModelList, so at most one address ever reaches callers. The root cause is the DAO signature. Patching each caller would not fix that, so I am changing the DAO to return Single<List<AddressEntity>> and Flowable<List<AddressEntity>>.

Once the DAO changes, every caller has to change with it. In this repository I map each entity through toCheckoutAddressEntity and pass the whole list to the mapper. The other repositories, CartInitializerImpl and CartRebuilderImpl all drop their listOf wrapping too.

An empty table should now give an empty list, not an error. I would still check any error handling that relied on the single-row behaviour. A test should insert two addresses and assert that both methods return both of them. It should also assert that an empty table yields an empty list.